The user name screen does not build. Its helper imports (banner sizing, the active-state helpers, avatar loading options, the info dialog) point at a package that no longer holds them; they now live under app.vocab. The screen also has no POST requests for its server calls: fetching the passcode, saving the chosen avatar, syncing with a passcode, and creating or editing the user. Each call should send the stored user id plus the fields the server expects, using standard Volley types like the other screens. Without this, users cannot set names, avatars or sync progress.

Right now the user name activity imports adaptiveBannerSize, isActive, loadAvatarOptions, setActive and showInfoDialog from a bare vocab package. The leaderboard, word list and lessons screens are being pointed at app.vocab for the same kind of helpers, so I repoint these five too. Beyond imports, the activity needs request types for its server calls, probably referenced from its click handlers. Those should be plain Volley POST StringRequests with their form fields supplied in getParams. The word meaning dialog is moving its definition request onto StringRequest, Request.Method.POST, Response.Listener and Response.ErrorListener in the same way.

I will write four small request classes nested in the activity rather than one generic request that takes a prebuilt map. The dialog already follows this pattern: the request holds a reference to its owner and builds the body inside getParams. That also fixes when values are read. Volley calls getParams when it builds the body, not when the request is constructed, so the passcode request, the avatar request, the sync request and the new-user request each read Prefs.getUserId at that point. Sync reads the passcode box then, and the new-user request reads the name box then. Because these are nested classes and not inner ones, each takes the UserNameActivity explicitly. That means txtPasscode and str_username must be reachable from a nested class, so I still need to check their visibility in the activity.

The fields come from the server endpoints. Every request sends "userid" as the stored id turned into a string. The avatar request adds "avatar" with the chosen string, in the "avatar N" form. Sync adds "passcode". The new-user body sends "name", "score", "avatar", "abccourse", "vocabcourse" and "preschool". The name is trimmed with a predicate that drops leading and trailing characters at or below a space, which matches Java's trim rather than Kotlin's whitespace trim. Score and the three course values go through toString, while getAvatar goes in as it is, so I should confirm it returns a non-null String. One body serves both new_user_v4.php and edituser.php, and I will note that in the class comment so no one duplicates it.

Edge cases: an empty or all-space name is sent as an empty string, and this class does not reject it, so any check has to live at the call site. The passcode is whatever the box shows when the request fires, even if it changed after the click. Callers should be checked for whether they pass the right activity and listeners, and whether every call site now resolves against these types. The new stub activities for games and stickers are unrelated to this screen.

A test should build each request with a stubbed Prefs and fixed text in the name and passcode boxes. It should call getParams and assert the exact keys and values. It should check that the name arrives trimmed, that the method is POST, and that a passcode edit made after construction but before getParams is what gets sent.